The topics request factory and its sibling topics classes route their null and equality checks through an opaquely named helper, `j6.g_2`, with single-letter methods. That makes the intent hard to read. They should use the standard Kotlin intrinsics with self-describing names, and behave the same as before.

In variant 1, `buildRequest` checks `topicsRequest` with `g_2.f` under the name "request". It then copies `adsSdkName` and `shouldRecordObservation` onto a `GetTopicsRequest.Builder` and checks the built value with `g_2.e`. Judging by the argument shapes, `f` is probably a parameter not-null check and `e` an expression not-null check. `TopicsRequest` and `TopicList` likewise use `g_2.a` where `areEqual` fits. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. The default branch still delegates to `super.buildRequest`.

Rather than wrap `g_2` in a better-named helper, I'll point straight at `kotlin.jvm.internal.Intrinsics`, since the Kotlin side of `TopicsRepository` already sits on that runtime. The import has to change in every file that used `g_2`, so I also need to check whether anything else still references it. A test should confirm that a valid request carries both fields onto the platform request, and that a null request still fails on the "request" parameter name.